Deleting call log records in edit mode removes them from the list, but the call log badge count is not updated. It can keep showing a stale number until something else refreshes it. After a deletion, the badge should reflect the remaining records right away.

In finishEditMode, when the adapter is in edit mode, the fragment takes the checked items, deletes them, and brings the tabs back. It then reloads the list through showLogs with activity.getSession().getCallLogs(activity, false) and finally toggles edit mode off. Nothing in that path tells the hosting activity that the call log data changed. So the badge, which is probably derived from the call log state, stays as it was. The fix is to call MainActivity.sendCallLogBadgeUpdate(activity) right after the reload. That way the badge is recomputed from the data that now exists, and it happens before edit mode flips off. I keep it inside the isEditMode branch, because simply entering edit mode changes nothing. I also update the method comment to mention the notification.

I still need to confirm that sendCallLogBadgeUpdate exists as a static on MainActivity, or add it. I also need to check that it is harmless when nothing was checked. A test should delete records in edit mode and assert that the badge count drops.